LambdaDispatcher and many other classes still implement the opaque `od.c_2` callback interface where RxJava's `io.reactivex.functions.Consumer` is meant. That makes the code hard to read, and it ties it to an unclear alias. The callbacks should declare the real RxJava consumer type so they plug straight into RxJava subscriptions.

LambdaDispatcher is a multi-purpose callback. It implements a long list of listener interfaces, and its `accept(p0: Any?)` dispatches on `kind`, with any kind not listed falling to the last branch. One of those interfaces is `od.c_2`, whose `accept` is the single-argument consumer method. Other callers already treat this as RxJava's Consumer: AppInstance assigns an `od.c_2<Throwable>` lambda as an error handler. So the fix is to name `io.reactivex.functions.Consumer` directly in the supertype list, which leaves the existing `accept` override untouched.

Other files face the same choice: keep the short `c_2` name through an import alias, or write the full type. Here I spell it out inline, as MultiCallback does. The same migration has to go across every consumer, and related aliases (`ld.o_2`, `od.e_2`, `ld.k_2`) move to SingleSource, Function and Single. Call sites like `k_2.c` become `just`. Other usages still need a look.

One point needs care. `Consumer` is generic, while the old supertype here has no type argument, so I need to check that it still compiles with the `Any?` override. A test should show that LambdaDispatcher still passes as an RxJava Consumer and that `accept` keeps its per-kind dispatch.